The package-private sink base only declares a few lifecycle and helper operations. Buffer sizing, window, origin and step settings, named writes, whole flushes, discards, and char, text and long transforms are missing, so subclasses cannot be treated uniformly. The base should declare them all, and its documentation should say who may extend it.

Today `ByteSinkBase` is a package-private abstract class with a public no-arg constructor. It declares abstract operations such as `maxInt`, `openSink` and `resetSink`. Its doc says no order among `openSink`, `flushB`, `resetSink` and `closeSink` is enforced. The configuration, named-write and transform operations that callers need are absent, so each subclass would invent its own. I'll add them as plain abstract methods. A default implementation would quietly hide a missing one, while abstract methods make every concrete sink face each requirement. I'll keep the class stateless, with no fields and no ordering enforced.

Every concrete subclass in the package will stop compiling until it implements the new methods, so those classes need updating too. `writeNamed` and `appendNamed` share a signature but stay distinct; each subclass decides how they differ. `sinkChar` handles one UTF-16 unit at a time. I'll extend the class comment to say only same-package classes can extend it and that a concrete subclass must implement every abstract method or be abstract. The method count stated there needs checking against the real total. A test should use reflection to confirm the class stays package-private and abstract, and that each new method is abstract with the expected signature.